The Android remote debug target no longer builds: the call that creates the remote LLDB target still uses parameter names the target's constructor probably no longer accepts. Debug sessions against a device should build and launch again, with the same values and cleanup as before.

The factory in AndroidRemoteDebugTarget builds a RemoteLldbTarget with named arguments: remotePlatformUrl, serverAbi, targetAbi, sdkVersion and cleanup, along with targetProcessPid and sessionSubdirectory. The constructor now probably expects socketUrl, lldbServerAbi, targetProcessAbi, deviceApiLevel and cleanupAction, so those five names fail to resolve. I only need to fix the names at this call site. The values stay exactly as they are: server.socketUrl, serverAbi, targetAbi, deviceApiLevel, the pid, the session subdirectory, and the same cleanup lambda.

I keep named arguments rather than switching to positional ones. Several arguments share types, such as the two ABIs, and names stop them being swapped by accident. The cleanup body does not change. It still runs in NonCancellable, cancels and joins serverJob while ignoring failures, and then removes the device directory. I should check that no other caller still uses the old names. A test should confirm each value reaches the matching property, especially server ABI versus target ABI, and that cleanup still runs.